The callback handler wires two steps through classes whose names say nothing: the observer for the edit-profile picture upload and the task queued after phone-number sign-in. Anyone tracing a failed picture upload or a missing event must dig through them. These call sites should read plainly without changing behaviour.

In the kind 5 branch, the handler builds an upload URL from the profile URL's scheme, host and path. It calls uploadProfilePicture and subscribes with zv3(actEditProfile, profileData, false, 5). Further down, when executorHelper is not null, it runs t51.c().b(w4(12)) just before clearing the task so back navigation cannot return to the phone-number screen. Neither name says what it does. I am giving the upload observer a proper class, ProfilePicUploadObserver, with the same four arguments in the same order. It adds its disposable to the activity and hides progress on success or error. On a successful response it stores PROFILE_PIC and sets the label to "Edit Photo".

For the second call I use StreakTripViewHolder.getInstance().postToWorker(AnalyticsDispatchTask(12)). The 12 stays, and so does the executorHelper guard. I keep this to a rename and leave any restructuring of the dispatcher for later. Getting the instance from a view holder is an unclear fit that still needs a look. A test should check that a successful upload stores the picture address and updates the label, and that a failed response or an error only hides progress. It should also check that task 12 is still posted only when executorHelper is present.